After a user accepts a meeting invitation from the schedule detail screen, the schedule list and calendar keep showing the meeting as still pending. Only declined replies update the list. Every submitted reply should be reflected there right away, so users see their actual status.

Today, when the submission succeeds and startDateStr is non-empty, ScheduleDetailedActivity shows the success toast. It posts a SchedulesManageEvent with EVENT_SUBMIT_STATUS only when submitStatus is neither "1" nor "2", and then finishes. The comment says this is meant for the declined case. The effect is that replies with status "1" or "2" never reach the list, and the manage screen stays stale. I could add those statuses to the condition, but the list probably just needs to know that a reply happened and with which status. So the simplest fix is to post the event unconditionally, carrying submitStatus, itemId and startDateStr as it already does.

The subscriber of SchedulesManageEvent still needs a look. It must handle every status correctly, not only remove a declined entry. A test should open tomorrow's seeded meeting from the manage screen, accept it, and check that the list row then reads as accepted.